The shared navigation click listener is hard to read and check. Its argument guards and its role comparison go through helpers with unclear short names, and the products case clears the saved "product" entry by calling into an unnamed inner member of the saved state handle. A reader cannot tell from these calls what they check or store. The code should use the well-known Kotlin runtime and AndroidX calls these appear to stand for, so each case says plainly what it does. Behaviour should not change: the same guards, the same navigation targets, and the same cleared product entry.

Each case in NavClickListener casts `target` and `argument` to the fragment, NavController or Area it expects. It passes each one to `ac.f_2.m` along with a label such as "this$0", "$nav", "$mainNav" or "$area", and then does its work. The coverage case hands the Area to `selectDistrict`. The deliveries, products, profile-edit and recipes cases build a listener and navigate. The profile case calls `ac.f_2.g` on the user's role and "PERSONAL_SHOPPER" to choose between `personalShopperServiceFragment` and `serviceFragment`. The products case writes null under "product" through `savedStateHandle.b.c` before it opens the add-product screen.

The problem is readability, not a wrong result. The pattern of an object plus a name string looks like a null-parameter guard. A two-argument call whose result drives a ternary looks like a null-tolerant equality test. Nothing in the names `m`, `g`, `b` or `c` confirms either reading, though. The saved-state write also reaches past the handle's public surface into a member whose purpose is unclear. I want each call to name its intent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `savedStateHandle.set`.

I could wrap the unclear helpers in local, well-named methods, or only add comments. Either way the indirection stays, and there is one more layer to trust. I could also swap `areEqual` for `java.util.Objects.equals`. The surrounding code already leans on the Kotlin runtime, though, and the related listeners get the same Intrinsics treatment. Using `Intrinsics.areEqual` keeps the null-tolerant comparison idiom uniform across the project. For the saved-state write, the public `set` is the right entry point. I still need to look at whether `b.c` did exactly what `set` does. If `set` also notifies a live data bound to "product", that is probably the intended behaviour, but I should confirm nothing observes that key in a way that would now fire unexpectedly.

Edge cases are mostly about keeping semantics. The guard labels must stay the exact strings they are now, so any failure message still names the same captured value. In the profile case, a null user yields a null role, and null compared with "PERSONAL_SHOPPER" must stay unequal so navigation falls to `serviceFragment`. Any other role must also route there. Argument order stays as it is in every case. Where `mainNav` and the fragment are swapped relative to the other cases, I keep the guards in that order. The `int i = ... DEFAULT_*` lines are untouched.

This file is not alone. ViewClickListener, CallbackWrapper and the location observer use the same helpers and similar unclear accessors. There, `partner.h` probably becomes `partner.get()`, `thread.d()` and `locationLiveData.d()` become `getValue()`, and `findNavController(view).h()` becomes `navigateUp()`. CallbackWrapper's implemented interfaces also get clearer names. I should search the project for any remaining `ac.f_2` uses and convert them in the same way, so the helper is either unused or clearly documented.

A test should pin down the routing and side effects, not the helper names. A profile click routes to `personalShopperServiceFragment` only when the role equals "PERSONAL_SHOPPER", and to `serviceFragment` for a null user or any other role. A products click leaves "product" null in the saved state before `ActionProductsToAddProduct` is navigated. A coverage tap passes the same Area to `selectDistrict` without navigating. A null fragment or controller fails the guard and reports its label.